On the text translation screen, every tap on a speak card, and every language swap, creates a fresh text-to-speech engine. The one it replaces is never shut down, so old engines pile up and hold their service connections. A replaced engine should always be released before the new one takes over, so that repeated speaking or swapping stays clean.

In TextTranslateActivity's onClick, the source_speak_card branch reassigns tts to a new TextToSpeech, and the target_speak_card branch does the same for targetTts. The swap branch rebuilds both engines with TtsAvailabilityListener for the new source and target locales. None of these paths release the instance being replaced, so each tap or swap leaves an engine bound until the activity dies. The fix is to call shutdown() on the current field right before each reassignment, in all four places. Shutting down is local and clear. Reusing a single engine and calling setLanguage would be a bigger change, because the init listeners currently decide speak-card visibility and speaking per creation. Since the fields are replaced straight after, calling shutdown on a fresh or already-stopped engine should be harmless.

The other screens, such as the camera screen's speak and swap, probably need the same treatment. The test checks that camera's earlier engines report isShutdown after a speak tap and after a swap. It also pins down that speak cards show for country-level availability and that the target speak card still speaks after being rebuilt.